The drawable helper in ViewUtils checks the Android version against a bare number, 17, before choosing between relative and absolute compound-drawable setters. The check should state its meaning through the platform's named version code, so readers don't have to decode the number and lint understands the gate.

Both the Button branch and the TextView branch compare Build.VERSION.SDK_INT with the literal 17. On 17 and above they call setCompoundDrawablesRelativeWithIntrinsicBounds, so the drawable goes at the start edge, which is the right in right-to-left layouts. Below 17 they fall back to setCompoundDrawablesWithIntrinsicBounds, which always puts it on the left. The behaviour is right, but the magic number says nothing by itself. I'll replace it in both branches with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17.

This keeps the `>=` comparison and both code paths exactly as they are. I'm not adding a shared helper or merging the Button and TextView branches, because that would widen the change beyond naming the constant. The existing comment about API 17 stays accurate. No test outcome should change, since the constant equals the literal. At most, a test could confirm the relative setter is used at 17 and the absolute one at 16.